The button-size code in the control settings screen is misleading. The method that resizes the buttons, and the view model method it calls, name their argument "progress", but they take a size in dp (seek bar progress plus buttonMinSize). The extra-width calculation also wraps an integer division in a floor that does nothing. Related focus-area code uses vague temporary names and mixes float and int for coordinates. I want this code to read plainly and say what it means, with no change in behaviour, so future edits don't feed raw progress where a size belongs.

Right now changeButtonSize(int progress) passes its argument to viewModel.changeLargeButtonSize and DisplayUtil.dpToPx. It also scales the argument by 36/46 for the small buttons. The view model's own doc comment already says the argument is a dp size, not seek bar progress. So the name "progress" contradicts both the doc comment and the way the value is used. I'll rename the parameter to size in both places. It is a pure rename, so the same-size branch, the null check on isUseSameSize, and the scaling expression all keep their current behaviour.

In the width adjustment, (smallWidthDp - MIN_SCREEN_WIDTH) / BUTTON_COUNT is already an integer division. Math.floor only widens the result to double and casts it back. Positive operands truncate the same way, and the enclosing check smallWidthDp > MIN_SCREEN_WIDTH guarantees the difference is positive. So I can drop the floor and the cast, and drop the comment sentence that explains why the floor was harmless. The 360 dp example still gives 8.

In the camera focus code I'll rename tmpX and tmpY to touchX and touchY. I'll also make left and right int. left is already an int cast minus size / 2, stored in a float, so values in this small range convert exactly. Using int removes the casts when building the Rect, and the clamping comparisons behave the same. A test should check that the button max grows by the same amount for a few widths. It should also check that changeButtonSize gives the same large and small pixel sizes as before, for example 46 dp giving 36 dp small.